The last-name field preview doesn't compile. It reads `previewState`, but nothing in the preview object defines it. It also calls `InputTextPanel` with parameter names the composable doesn't accept. The preview should build again and show the field empty, with its error message, so the layout can still be checked.

Inside `LastNameFieldLambda`, the composable reads `previewState.lastName.orEmpty()`, but no `previewState` exists in the object. It also passes `title` and `errorMessage` to `InputTextPanel`. Those names probably don't match the composable's current signature, which I expect takes `hint` and `errorText`. The other edits around this look like the same kind of call-site renaming, so I'm treating this as a compile fix and not a behaviour change. I'll switch the two arguments to `hint` and `errorText` and keep the text exactly as it is: "Last name of recipient" and "Enter the last name." I'll look at the `InputTextPanel` signature to confirm the names.

For the state, I'll add a private `previewState` built as a default `ThirdPartyAccountData()`. I'm assuming every field defaults to null, which still needs checking. That gives a null `lastName`, so `orEmpty()` produces the empty field the existing comment describes. I'd rather use the real model than an ad hoc string so the preview keeps reading from it. Since `ignoreChange` drops every edit, the value stays fixed. The check is that the preview compiles and renders an empty field with the error text showing.